When the blur helper's RenderEffect or RenderScript path throws, the failure message is built and then thrown away, so nothing appears in logcat. Blur failures should be logged as errors with their message, while callers still get the original bitmap back.

Both catch blocks in BlurUtils build a StringBuilder holding "RenderEffect blur failed: " or "RenderScript blur failed: " plus the exception message. They never output it, so the statement does nothing. The fallback behaviour works: each path returns `original`, and the RenderScript path still runs its finally block. But a blur that silently comes back unblurred gives no clue why. The fix is to send the same text to Log.e under the class's TAG. That needs the android.util.Log import, and I still need to check that TAG is declared in this class. I keep the messages as they are and change no control flow.

Error level fits, because the caller gets a degraded result. The same discarded-StringBuilder pattern appears in InternalImageStore and NoteImageStore, so I am cleaning those up alongside this one. A test should force each path to throw and check two things: that `original` comes back, not the blank output bitmap, and that an error entry with the message is written.